The item collection route's content class takes its callback as an untyped `(Any) -> Unit`. It also renders the screen wrapper rather than the route composable. Callers lose type checking on navigation actions. The class should accept the item collection's navigation action type and render the route directly.

Right now ItemCollectionComposable holds a callback of type (Any) -> Unit. Inside its AnimatedContentScope block it reads the ItemCollectionEntry route arguments without using them, then calls ItemCollectionScreen(content = content). That loose type means any value could be sent through, and the KDoc points at the screen wrapper, not the route. The nav graph builder already has a typed ItemCollectionNavigationAction lambda to pass in. The wrapper ItemCollectionScreen also just delegates to ItemCollectionRoute, which now takes an itemCollectionNavigationAction parameter. So the cleanest fix is to type the constructor parameter as (ItemCollectionNavigationAction) -> Unit, import that type, and call ItemCollectionRoute directly with that named argument. Routing back through the screen wrapper would work, but it only adds a layer.

The unused toRoute call stays as it is. The nav graph builder call site needs to match the new constructor, and ItemCollectionScreen's import of ItemCollectionRoute needs to match where the route now lives. A test should check that a navigation action emitted by the route reaches the callback handed to the constructor unchanged.